Every service factory builds its HTTP client from a different, unclearly named source: `a_2`, `RestService`, or `HttpEngine`. This makes the networking setup hard to read and maintain. Factories should all rely on the standard Ktor Android engine, so the client configuration is consistent and recognizable across modules.

Right now `FirmwareDataSourceFactory` imports `a_2` from `f.a.a.f.l`, an unclearly named class, and passes `a_2.create {}` as `httpClient` to `FirmwareDataSourceImpl`, with the URL given as `baseUrl`. The upload factory also uses `a_2`, and the usage and Raldenix factories each use yet another creator. I'm switching all of them to `io.ktor.client.engine.android.Android.create {}`, keeping the empty configuration block. That way the behaviour stays as it is where it matters, and the one recognizable engine replaces the scattered wrappers.

This is more than an import swap. `FirmwareDataSourceImpl`'s constructor also has to change: it should take `endpoint` instead of `baseUrl`, and an `engine` instead of a prebuilt `httpClient`. That means the impl probably builds its own `HttpClient` from the engine now, so I need to check that it installs whatever plugins and headers the old client supplied, especially auth and user-agent. A test should confirm that a data source built by the factory sends requests to `endpoint` with the provider-supplied token and user agent.